Requesting a new download while the download visualizers are being renumbered can break the renumbering. The queue changes under the loop that assigns slots, and an exception can escape. A new download arriving at any moment should never disturb slot assignment or throw.

Today updateVisualizers walks the live visualizers collection directly. It calls updateDimensions on each entry and adds any entry that is missing to BaseGame.scene().triangleElements. If another thread requests a file partway through, the queue grows under the iterator, and a concurrent modification failure is likely. getDownloadVisualizer probably mutates the queue while holding the manager's monitor, but that still needs a look. I take an array snapshot of the queue inside synchronized (this) and do the renumbering on the snapshot after releasing the lock.

I don't hold the lock for the whole loop, because updateDimensions may itself wait on a visualizer's monitor. Holding the manager lock across that wait would stall every new request and invite lock-ordering trouble. A visualizer that arrives after the snapshot gets no slot on this pass and should be picked up by the next call.

The test should make the renumbering block on the second visualizer's monitor, request a third file during that wait, and assert that nothing is thrown.